Toast calls across the browser pass bare 0 or 1 as the duration argument to ToastUtils.show, which hides whether a short or long toast is meant. Every such call, including the two in IncrementalUpdateManager, should state its duration by name, with no change in behavior.

In IncrementalUpdateManager, installFromPath shows the core_update_installing message when an install is already running. The patch-copy path shows no_data_space_note when it catches an IOException. Both calls pass a literal 0 as the duration. Going by the pattern elsewhere, ToastUtils.show probably treats this int the same way Toast does, with 0 as short and 1 as long. The same convention appears in other files that pass 1 for long toasts. A reader still has to know that convention to read the call.

I'll use Android's Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant, because the framework names already mean exactly these values and other callers can use them too. The value stays 0, so nothing should change at runtime. It's worth checking that ToastUtils.show takes an int duration in both of its overloads, the resource id and the String one. I'll apply the same change wherever 0 or 1 is passed: UrlDispatcher, DownloadManager2, BrowserMenuView and VideoDexLoader. No new test is needed beyond making sure it compiles.